When the address picker dialog is showing and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its setup. It loses the initial province and city, the skip options for Hong Kong/Macau/Taiwan and for foreign places, and any extra province or cities the caller supplied. A recreated dialog should open on the same place with the same province list. The host reattaches its listener to the dialog it finds by tag.

Right now `AddressPickerDialog.launch` puts everything into plain fields. It sets the listener and calls `setInitPlace` and `setSkip`, and `onCreateView` reads those fields. Nothing goes into arguments or saved state. When the framework recreates the fragment it uses the no-arg constructor, so all of those fields come back at their defaults. I'd rather not move the configuration into arguments, since the launch path and the comment are built around setting fields before `show()`. Instead I'll write the fields out in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. That covers the name-based and code-based init place, both skip flags, `exProvince`, and `exCitys`. The city list is copied into an `ArrayList` so it is serializable, and null is kept as null. The listener can't be saved, so the host sets it again, and I'll update the launch comment to say the state is saved too.

The test builds a `FragmentActivity` through an `ActivityController` and launches the dialog with 浙江省/宁波市 and both skips on. It shows the dialog, recreates the activity, and finds the dialog by tag to set the listener again. It then checks that the province picker still shows 6 values, so the skip flags survived. Clicking confirm should report 浙江省 and 宁波市.